The text-drawing methods in BitmapFont still take the old Graphics type. Other code, such as GameImage.getGraphics and the screen drawing routines, now hands around CanvasGraphics. BitmapFont's drawString, drawSubstring and drawChars should accept that type so callers can draw text without converting or keeping a second wrapper.

Right now drawString, drawSubstring and drawChars in BitmapFont all declare a Graphics parameter. drawString and drawSubstring copy the text into charBuffer and then pass the graphics object straight on to drawChars. The rest of the codebase is moving to CanvasGraphics. GameImage creates and returns a CanvasGraphics, SequenceController.updateFrame receives one, and GameScreen3's drawSoftKeys, drawPanel and drawOutlinedBox take one. Once Graphics is no longer what callers hold, these font methods become unreachable from them.

The fix is to retype all three parameters to CanvasGraphics and leave the anchor handling and buffer copying alone. I'm not adding an overload for the old type, because keeping both would leave two parallel drawing paths alive. The body of drawChars presumably calls methods on graphics that CanvasGraphics must also provide, and I still need to check that. I also need to find every caller of these methods so it passes a CanvasGraphics. A test should draw a string with each anchor mode, including the baseline and bottom bits, and confirm the output matches what it was before.